Auto-added hotspot credentials are tracked wrongly. Credentials the user already had are recorded as auto-added just because they appear in the auto-add list. When that list later drops them, the handler deletes credentials it never created. Only credentials the handler actually added should be tracked and removed.

Right now setupAutoAddedCredentials takes the set from getAutoAddedCredentials and narrows it in place with retainAll and removeAll to build credentialsToRemove. At the end it stores the whole autoAddCredentials set as the auto-added record. Any credential in that list that the user had already configured gets marked as ours, even though we skipped adding it. On a later run where the list no longer contains it, it lands in credentialsToRemove and we delete the user's own credential.

My fix is to keep the fetched set separate and build credentialsToRemove as a copy, so narrowing it cannot disturb the tracked set. I then update the tracked set to keep only the entries still in autoAddCredentials and add credentialsToAdd, which holds what we really added. A test should cover a credential present before it appears in the auto-add list, then removed from that list. It must survive, while one we added ourselves is deleted.